In the community tab, tapping "附近" (nearby) already asks the backend for nearby posts, but nothing confirms that those posts actually reach the screen. Users in Beijing should see the posts around them, each labelled with its city and distance (for example "北京0.8 km"), and should not see posts from elsewhere such as Shanghai. Today that visible outcome is unverified and may not happen at all.

The existing test grants a GPS fix, opens home, scrolls the homepage RecyclerView to position 4 so the tab row is visible, taps "附近", and then only checks that "/bbs/post/nearby" was called. That proves the request goes out, but not that the response is rendered. The nearby list may be discarded, or the item may lack the location and distance label. Whatever fills the feed after the tab switch probably needs a look in the other files: the nearby response must replace the latest list, and each item must show its city plus a formatted distance.

I'm renaming the test to describe the user-visible result and extending it. I keep a reference to the feed so I can scroll further, to position 6 where the first posts sit below the tab row. Then I settle and collect the screen texts. The fake backend probably has to return a Beijing post "法律基础问答" at 0.8 km and leave out the Shanghai one. The test should require that post and the exact label "北京0.8 km". It should also reject "管理学原理重点" and anything mentioning "上海", so that stale latest posts or off-location results fail the test. Printing the texts in each assertion message makes a failure easy to read.